When a protected player breaks a block, the block ends up as air, so protection destroys the very block it should guard. The break should instead be cancelled and the block should come back as whatever it was, for example a sign. Placing should behave as it does now.

Right now a break by a protected player goes through the same steps as a place. The block is flashed to GLASS, the player's health is set to 0.0, the message is sent and "bobtried to break a block" is logged. Then the block is set to AIR. For a place, AIR is correct, because the new block should vanish. For a break, it wipes out the original block, which is the opposite of protecting it. I want the break handler to remember the block's type before the glass flash, cancel the break event, and then put that type back instead of AIR. I'm restoring the type and not leaving GLASS, because the player shouldn't be able to swap a block for glass this way. The place path stays as it is: glass, then air, then health, message and log.

To test this, I put a sign at 1 64 1 first. A default block type would make "restored" look the same as "turned to something", so a sign shows the restore is real. The expected output pins the order: glass, health 0.0, the message, the log line, "bob breaking world 1 64 1 is cancelled", and finally SIGN_POST. I'll rename the test to match.